Comments across the codebase, in Body and elsewhere, still begin with tags like "(Part 09, BodyFeature)" or "(Part 05, 002 PlacementExporter)". These look like leftover work-tracking notes and tell a reader nothing about the code. The comments should describe only what the code does, with these prefixes gone.

In Body, three comments open with these tags. One is the section marker for the feature's body in the views. The other two are the note on the loadFlags field and the Javadoc of the check that lists the body's problems as a found item. Each tag only names some part number and a class. It says nothing about behaviour, and readers who have never seen that scheme will be confused by it. The text after each tag is the useful part and already stands on its own. So I drop the parenthesised prefix and keep the rest word for word. Mentions like "the twin of Node4.check" are real cross-references and stay.

This is purely cosmetic and changes no code. The same prefixes appear in other classes, such as Sampler, Workspace, MathUtil, Graphic and Runner, so they should be cleaned in the same pass to keep things consistent. I should probably search the whole project for "(Part " so none is missed. No test can pin this down beyond the build still compiling, though a grep check could guard against the tags returning.